The native ad layouts read every ad field through single-letter methods such as b(), d(), f(), c() and a(). Nobody can tell from the code which call gives the headline, the body, the logo or the video controller. The same letter also means different things on content ads and app-install ads. This makes the binding hard to review and likely to break quietly if the ads library changes. I want both layouts and their tests to read ad data through the library's descriptively named accessors, with exactly the same on-screen behaviour as today.

Today `ContentAdViewLayout.bind` fills the headline, body and call to action from `adData.b()`, `d()` and `f()`, and gets the video controller from `h()`. `bindLogo` and the images path read the image list through `c()` and the single logo through `e()`, and they take each drawable from `image.a()`. `hasVideo` and `bindMediaView` ask `videoController.b()` whether there is video. The logic is fine. The problem is that the letters say nothing about their meaning, and they are not consistent across ad types. On the install ad, `e()` is the icon, `h()` is the store and `j()` is the video controller. On the content ad, `e()` is the logo and `h()` is the video controller. A reviewer has to hold that mapping in their head to check anything.

The fix is to call the named getters directly: `getHeadline`, `getBody`, `getCallToAction`, `getVideoController`, `getImages`, `getLogo`, `getDrawable` and `hasVideoContent`, plus `getPrice`, `getStore`, `getStarRating` and `getIcon` on the install side. I could wrap the ad in a small adapter of my own so the letters live in one place. But that keeps the unclear calls and adds a layer, while the library already exposes readable names. A straight one-for-one swap keeps every condition, null check and call order as it is. That makes the change easy to check against the current behaviour.

The edge cases must stay exactly as they are. The logo prefers the first entry of the image list, then the single logo image, and is hidden with GONE when there is neither. At most four images go into the container. `bindMediaView` still does not null-check `imagesContainer`, and `hasVideo` still does not null-check the controller. I am not changing either of those here. `bindLogo` calls `getImages()` more than once, just as it called `c()` before, so the behaviour is the same.

`InstallAdViewLayout` needs the identical treatment. The test class also calls `a()` on images and on `AdRequest.Builder`, which becomes `build()`. The test fakes fed through `MobileAds.serve` probably need to implement the named getters rather than the letter methods, and that still needs a look. The tests should pin several things for content ads: the text views show the headline, body and call to action; the logo drawable is the same object as `images.get(0).getDrawable()`; and with more than four images the container holds four children, has weight sum 4, and shows the fourth drawable. They should also check the logo-only fallback, and check that the install icon matches `icon.getDrawable()`.